The event memory usage metric still reaches each channel's event manager through the store wrapper and sums its store size. Channels now expose their event manager directly, so this path no longer fits. The metric should sum each non-type-8 channel's event manager memory usage, so reported memory stays correct.

In nEventMemoryUsage, the loop over channels skips those whose attribute type is 8. For every other channel it calls getStore() to get an fStore, checks it for null, then calls getEventStore() to reach the fEventManager, checks that for null too, and adds getStoreSize(). Other call sites are moving from getStore().getEventStore() to the event manager directly, for example IteratorHandler's switch to getEventManager(). This metric still depends on the fStore layer, and that layer's role is shifting, since fStoreImpl's constructor taking an event manager is now public.

I'll treat what chan.getStore() returns as the fEventManager itself and drop the fStore import. That collapses the two null checks into one. I'll also sum getUsage() rather than getStoreSize(), because this metric is about memory, and I'll add a short comment saying so. I still need to confirm that cChannelList's getStore() really returns an fEventManager now, and that getUsage() reports bytes and not an event count. Channels with no manager should keep adding nothing. A test should check that the metric equals the sum of getUsage() over the non-type-8 channels.